The hot-update controller and the update installer talk to the game through `game.message(...)`, using bare integers as message codes: 23, 24, 25, 27, 30, 35, 37, 38. Nobody reading these call sites can tell what each code means. Nothing stops two places from disagreeing about a code, and a typo would send the wrong message without any warning. The codes should have readable names that both classes share, so the host-to-game protocol is self-describing and easy to change. The messages actually sent must stay exactly the same.

Right now HotController sends raw numbers through `PlatformInterface.message`. Code 35 carries the ready/availability map. Code 37 carries download progress, and 37 with null dismisses the overlay. Code 27 carries an alert key such as "hot.load_failed" or "update.save_failed". Code 38 carries the prepare-restart request, whose HostCallback counts down the latch. UpdateInstaller uses more of the same: 23 for update-available, 24 for status, 25 for the save handshake, 27 again for alerts and 30 for i18n lookups. Only the surrounding comments and payloads tell you what a number means. Code 27 is shared by both classes, which shows the codes form a single protocol even though each class restates the numbers on its own.

I'll collect the codes as named constants in a `Msg` class in the `boot` package, next to `HostCallback`. They become HOT_AVAILABLE, HOT_PROGRESS, UPDATE_ALERT, PREPARE_RESTART, UPDATE_STATUS, UPDATE_AVAILABLE, UPDATE_SAVE and I18N. Then I'll swap each literal in both files for its name. An enum would read nicer, but `message` takes an int and the game side probably switches on the same ints. So I'll use plain `static final int` values, which are compile-time constants and can also serve as switch case labels. The game-side handler probably should reference the same constants, and I need to check whether it can see the `boot` package.

Every constant has to hold the exact value it replaces, or the protocol breaks silently. HOT_PROGRESS must stay 37, including the null-payload dismiss call. UPDATE_ALERT must stay 27 in both classes. Behaviour stays the same in every other respect: the null check on the local copy `g` and the prepare timeout are untouched. A small test should pin each constant to its number. It should also assert the values are distinct, so that a later edit can't quietly collide two messages.